Several job test classes each install the system download app into the package manager themselves, in slightly different ways. One of them also clears FileProvider's cached roots so that a stale storage folder from an earlier test does not leak in. Tests that skip this setup behave differently from a real phone, and may fail depending on which tests ran before them. Every test should start with the device's download app present and FileProvider reading its roots afresh.

Today the shared base class StandInTest only resets the app's process-wide state, such as the DataBaseHelper singleton. The device setup is scattered. TimelineTest installs com.android.providers.downloads in a @Before. StoryScreenTest does it inline partway through a test. PostDownloadTest has its own @Before that also fills in an enabled ApplicationInfo. ViewerTest's storageReady installs the package and also clears FileProvider's static sCache through reflection. That cache is static, so it survives between tests in the same JVM and can still point at an earlier test's temporary storage folder. Any test that never calls storageReady but shares files can therefore pick up stale roots, depending on test order.

I'll move both steps into the base class's before-each setup, next to the existing reflective resets, so every job test gets them. The subclasses then drop their copies and the imports those copies needed. TimelineTest keeps its notification grant under a more accurate name, and storageReady keeps only the permission grant. PostDownloadTest set applicationInfo.enabled explicitly. I need to check that Utils.checkDownloadManager still passes with a bare PackageInfo, as it does for the other tests today. The existing download and share tests should keep passing regardless of the order they run in.